When a paged list fails to load its next page, for example because the connection drops, the user probably gets no clear message and no easy way to try again. The same goes for the in-app update dialog: if the download fails, it probably neither says so nor gives back its buttons. Wanted: a failed load-more should show "加载失败，点击重试" on the list footer, and tapping it should fetch that same page again. A failed update download should show "下载失败" and bring back the dialog's choices, so the user can cancel or retry.

The member tests already cover paging. The list that shows "王大海" loads 10 rows, and scrolling to the last row brings in at least one more. Nothing covers the case where that second request fails. The update flow is similar: the test only checks that an older app version gets `getUpdate() == 1` and that MainActivity shows the dialog. Nothing covers a download that goes nowhere. In both places a network failure probably ends silently, which leaves the list footer or the dialog stuck.

For the list, I switch `TestServers` offline before scrolling to the end and wait for the footer to show "加载失败，点击重试". Then I switch back online, tap that footer text and wait for the row count to grow past the first page. The final check stays at `count >= 11`, so the retry has to actually fetch a page, not just clear the message. The moment feed, the live-hall leaderboard and the mall and coupon lists get the same check elsewhere, so the footer and retry behaviour probably belong in shared adapter handling, not in each screen.

For the update, I need an offer whose `appUrl` points at a local port where nothing listens. I don't mutate the server's VersionBean held in the shared `App.versionInfo`; I swap in a different one for a while. Instead I copy it through Gson into a JsonObject, replace `appUrl`, and deserialize a new VersionBean. After that I restore the real one, so the rest of the test still opens MainActivity with the server's genuine offer. In the test, I tap `update_btn` and wait for `download_tip_tv` to read "下载失败". I then assert that `update_des_layout` is visible again and that `cancel_update_btn` dismisses the dialog. The failure has to be reported on the main thread, and the layouts hidden during the download have to come back.

Edge cases: the retry must ask for the same page, not skip past it. The footer tap only works once the line is back, which is why the test goes online before tapping. The dialog's failure state must still let cancel close it. The app-side download code and the paging adapters are what actually change; these tests pin down the visible text and the recovery.